The tests in FileHttpServerTest keep a private helper just to put bytes into a temp file. It opens a FileOutputStream, writes, and closes it. If the write fails, the stream is never closed. The tests should write their fixture files in one plain, standard call, with nothing hand-rolled to maintain and no leaked handle. This is part of a wider tidy-up of the test suite.

Right now both tests create a temp file and fill it through the private static write(File, byte[]) helper. The first test creates its file under Environment.getExternalStorageDirectory() with content "not really a video". The second creates it in the default temp directory with "private". The helper opens a FileOutputStream, writes, and closes it without a finally block. If the write throws, the stream leaks. It is also ceremony the JDK already covers. Files.write(file.toPath(), content) creates or truncates the file, writes every byte, and closes the channel in one step. The temp file already exists, so the default open options do the right thing. I can call it inline in both places, then drop the helper and the FileOutputStream import, and add java.nio.file.Files.

The alternative is to keep the helper and fix it with try-with-resources, but that still leaves a wrapper around a single standard call. Under Robolectric, file.toPath() on a real temp File should work, and the tests already run on a JVM where java.nio.file is available. I keep the read helper, since it drains an InputStream and has no equally direct one-line replacement here. Nothing in the tests' behaviour changes. They still expect the served bytes for the shared-storage file and the error page for the file outside it, so no new assertions are needed. Passing as before is the check.